In the customer detail screen, the handler for message 1285 misdescribes what arg1 holds. The comment calls it a string resource id, and the local variable is named `string`, but it is the HTTP status. The code should say what the value really is, so nobody treats it as a resource id.

When message 1285 arrives, the handler dismisses the progress dialog, reads msg.arg1 into a local int named `string`, and passes it as the third argument to DialogHelper.getInstance().showResultErrorDialog, along with R.string.error and R.string.ok. Any exception is logged at debug level under logTag. The comment above the case says arg1 is a string resource id, but the sender puts the HTTP status there. That mismatch, plus a variable named after a type, invites someone to resolve the value with getString or compare it against R.string ids.

I will correct the comment and rename the local to statusCode. What the handler does stays exactly the same: the same value goes to the same call, and the try/catch and logging are unchanged. Renaming is enough here, because the misleading parts are the comment and the name, not the control flow. Before finishing, I still need to check two things. First, that the code posting 1285 really sets arg1 to the HTTP status. Second, that the showResultErrorDialog overload taking an int in that position expects a status code and not a message resource id. If it expects a resource id, that is a separate fix. A behavioural test would not catch anything from this rename alone.